The DelegateHost methods are misnamed. showDialog, showDialogWithOptions and showDialogWithTarget evaluate an expression rather than show any dialog, and getSupportDelegate returns an EvaluateConfig. Each name should say what the method does, so the presenters and fragments that call and override them read clearly.

StatController overrides showDialogWithOptions. It cancels any pending task, then either passes the tokens to the base presenter while the view is editing, or runs them through its own ResultFactory so statistic names resolve against the data table. Nothing in that path opens a dialog; it schedules an evaluation. The misleading names sit on the DelegateHost interface, and CalculatorPresenter, ConverterDelegate and StatController implement or override them. I am renaming in place, not adding clearer aliases beside the old names. Two names for one operation would let overrides drift apart, and each subclass override here has to track the base method exactly.

In this class both the override and the super call become evaluateWith. If only one of them changed, the @Override annotation would stop the override from compiling, or the super call would not compile. The interface, the base presenter, ConverterDelegate and every caller in BaseMenuFragment have to move together. Any other subclasses or callers still need a search. A test should confirm that StatController's override is still dispatched, and that editing mode still reaches the base path.